The bind-phone screen keeps and restores its typed phone number and verification code through the old `CoverHandler` static helper. The other login screens are moving to a per-view field store, so this screen should be migrated as well. Typed input should still survive the view being rebuilt.

Right now `BindPhoneView` attaches a `CoverHandler.createTextWatcher(8197, i)` to the phone and code fields. It then reads `CoverHandler.getSavedText(8197, i)` and, if that is non-null, sets the text back into the field. The register, change-password and forgot-password pages are moving to `configManager.createTextWatcher` and `configManager.getField` with the same id-and-index keys. Leaving this view on the old helper would split saved state across two stores. `ForgotPasswordView` also extends this class, so its superclass should use the same mechanism.

The change is a straight swap. The keys stay the same: 8197 with index 0 for the phone and 1 for the code. The order stays the same too: the watcher is attached first and the text restored after, so the restored text passes back through the watcher and is re-saved. I keep that order rather than restoring before attaching, since the other pages do it the same way. A test should type into both fields, rebuild the view, and check both values come back. It should also check that a field with nothing saved is left empty.